The list ad click listener wraps the clicked ad and its index in a separate click-event type, while the click handler and the grid adapters now work with the ad queue's entry type. One type should carry an ad and its position everywhere, so clicks keep reaching AdClickHandler with the right ad and index.

Right now AdItemClickListener builds an AdClickEvent from its ad and index and passes it to AdClickHandler.handleClick along with the owner's context, action handler, style, the direct flag set to true, and the index. The reworked handler takes an AdQueue.Entry and reads the ad from its item field. So the listener has to build that type instead, and the AdClickEvent import goes. A separate event class that only wrapped an ad and an index would duplicate Entry, so I reuse Entry rather than keep an adapter between the two types.

AdItemCallbackClickListener needs the same swap in its fallback branch, and ItemClickListener now casts grid items to AdQueue.Entry. Any other code that still builds AdClickEvent probably needs a look. A test should click a list ad and check that the handler receives the same ad, the given index and direct set to true.